The purchase-order tests carry their own private code for walking the app the way a person would: tapping a main-menu entry, handling the submenu that may pop up as a dialog or show in the tab content, tapping a submenu item, and then finding whichever activity ends up showing the expected screen. Other feature tests, such as week signing under hours, now need the same walk-through. Copying it into each test class would invite drift. This navigation should be shared test support, so every feature test opens screens the same way and fails with the same clear messages.

Right now the purchase-order test has its own `purchaseOrders` helper. It sets the rights, registers the device and takes the `AMenuFragment` for the main menu. It taps item 4, opens whatever activity was started, and decides whether the materials submenu is a popup by checking if `MATERIALS_MENU` is missing from the main activity. It drains the started-activity queue, taps the requested item, and hands the dialog's result back when the submenu was a popup. Finally it calls a private static `shown(from, type)`. That method settles, returns `from` if the screen is already there, and otherwise takes the last started intent that has a component. It builds a `DialogActivity` from that intent and asserts that the screen is actually present.

None of this is specific to materials. The hours sign-week test has to open the hours-and-costs submenu (main item 3) and pick item 48 to reach `SIGN_WEEK_REPORT`. That is the same dance with different numbers. So I am moving it into `AppStart` as `submenuItem(main, mainItem, submenuType, item, opens)` and `follow(from, type)`. I am also adding a public `shown(activity, type)` there that looks through the support fragment manager for an added `GenericFragment` of that type. `AppStart` already has `openStarted` and `deliverResult`, so it is the obvious home. It also means the helper cannot depend on `MaterialsTestData`, which is why it idles on its own instead of calling `MaterialsTestData.settle`.

In this file, `purchaseOrders` keeps the rights update and the register call, then just returns `AppStart.submenuItem(main, 4, FragmentType.MATERIALS_MENU, item, FragmentType.PURCHASE_ORDER_DATA_LIST)`. Each later call to the private `shown` becomes `AppStart.follow`. The imports that only the old helper used go away: `AMenuFragment`, `shadowOf`, `Intent`, `DialogActivity`, `Robolectric` and `RuntimeEnvironment`. `assertNotNull` is still imported. I should check whether anything else in the class still uses it before I decide to keep or drop it.

There are edge cases to watch. The popup-versus-inline choice has to stay exactly as it is, because it depends on the user's layout. Draining the started-activity queue before tapping the item still matters. Without it, the submenu dialog's own start could be mistaken for the list's start. In `follow`, the last intent with a component wins, and intents without a component are skipped. That matches what the old code did. The shared version also adds a guard that throws if the submenu does not contain the requested item. That gives a clearer failure than a null being passed to `executeAction`.

The failure messages change a little. They now come from `AppStart.visibleTexts` instead of `MaterialsTestData.texts`, and they are thrown as `AssertionError`. The meaning stays "not opened" or "not shown". The settle step in `follow` is a fixed set of idle-and-sleep passes, which should be at least as patient as before. I am not certain it matches `settle` exactly, so the flakier flows, like the supplier check, deserve a second look.

For verification, the existing purchase-order tests cover this: opening lines from item 63, creating an order, and receiving one from item 64. They should pass unchanged through the shared path. The rewritten `SignWeekTest` is the second user. It inserts a signable `Timeliste` row on the server, registers, and uses `submenuItem` to reach the week report with its sign button. That confirms the helper works for a different submenu and is not tied to materials.